Loading the boss configuration pulls its file handle, colour, list and logging types from the project's own wrapper packages. Other managers use different wrappers for the same things. Several classes called ItemList, FileHandle and Log/Logger exist side by side, so the types don't line up across managers and each manager logs its own way. I want this boss manager to use the same engine file, colour and list types and the same logging facade that the other config managers are moving to. The boss, attack, defence and monster loading and lookup should behave exactly as it does now.

Today the boss manager imports FileHandle from app.files, Color from app.graphics, ItemList from app.util and Log from app.log. The four config loaders each call AssetCache.getFileHandle on their text file. If the file doesn't exist, they log and return. Otherwise they read the file line by line and put each parsed config into its map, logging a parse error for any line that fails. The build methods look up a config by id and the net flag. When the lookup fails, they log and return null, or an empty BossData in the boss case. buildBoss collects MonsterData for every weight above zero into an ItemList.

The trouble is duplication, not a bug in this class. The same ideas appear under several packages elsewhere, with ItemList in C3 and app.collections and FileHandle in g2. Logging goes through app.log.Log, app.logging.Logger, app.debug.Log and app.log.Logger. The other managers are being moved onto com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.Color and debug.Logger. This class has to follow, or it will stop agreeing with what AssetCache.getFileHandle hands back.

I'll swap the imports and keep the call sites as close as possible to what they are. Log.log becomes Logger.logTrace, and ItemList<MonsterData> becomes Array<MonsterData>. I could add a thin adapter that keeps the old names and forwards to the engine types, but that would just be one more wrapper, which is the thing being removed. Some sibling managers map their former Logger.error calls to logWarn. Here I'll map to logTrace because these messages used plain Log.log before, and I don't want to change how loud they are as a side effect.

There are a few details to get right. The build methods pass several arguments to the logger, for example the text, the id, "] isNet[" and hasNet, so logTrace has to accept a variable argument list of mixed types like Log.log did. I need to check that before relying on it. The message in buildBoss starts with an empty string. That is odd, but I'll carry it over unchanged rather than mix a wording fix into a type migration. I also need to check that the libGDX Color offers the constructors and fields this file uses. Likewise, later uses of the monsters list need checking, since Array exposes size as a field where ItemList may have used a method, along with any iteration or conversion to arrays.

Outside this file, AssetCache.getFileHandle has to return the libGDX FileHandle, or the assignments in the loaders won't compile. The methods the loaders call on it, exists(), path() and the read call in each try block, need to exist on the new type. Any callers that take the monster list out of BossData probably need their types updated too. Other managers are making the same move, so I expect that work to land alongside.

A test should pin down that behaviour doesn't change. If a config file is missing, each loader should log a trace message, return and leave its map empty. buildAttack, buildDefence and buildMonster should return null for an unknown id, and buildBoss should return an empty BossData. With a known boss config, buildBoss should produce one MonsterData per positive weight and skip any weight of zero or less. A malformed line should be skipped with a trace message while the valid lines around it still load.